On the live anchor application screen, the check for "至少需要3张生活照片哦～" misjudges the photo list. Because picked photos go to the front and the empty add placeholder stays at the end, the current check on the first slot lets an applicant with too few real photos pass. Submission should be blocked unless enough real photos are actually picked.

Today the submit path first checks that photoAdapter's data has at least maxPhotoCount entries. It then rejects only when the entry at index 0 has an empty getUploadPath. The comment beside it says picked photos are inserted at the front and the add placeholder stays last. That means index 0 holds a real photo whenever anything has been picked. So if the list reaches maxPhotoCount entries with the placeholder still taking the final slot, the first-slot test passes and the toast never shows. The applicant then gets through with one photo fewer than required.

The fix is to test the last entry, at size() - 1, instead of the first. While fewer than maxPhotoCount photos are picked, that slot is the placeholder with an empty upload path. A blank there means the real count falls short. I keep the size check and the isEmpty guard so the index stays valid. The comment should also be reworded to say the last slot is what matters.

The video check is still worth a look. It tests isEmpty twice and looks at index 0, and whether the video adapter uses the same placeholder scheme needs checking. A test should pin down three cases:
- fewer than maxPhotoCount real photos plus the placeholder is rejected;
- exactly maxPhotoCount real photos with no trailing placeholder is accepted;
- an empty list is rejected.